The home page activity and the list adapters use throwaway names that hide what the code does. There is a menu parameter called menu1, a delete statement held in sql1, an icon resource held in i, and adapter constructor parameters named Entity, with a capital letter, like a type. A reader has to trace each use to learn what it holds. The wanted outcome is descriptive names with no change in behaviour, so the cache refresh and icon logic are easier to review and maintain.

In HomePageActivity, onCreateOptionsMenu takes menu1 and inflates R.menu.main into it. The message cache refresh builds a delete statement in sql1 and an insert-union-all statement in sql. It always runs the delete through db.execSQL, and it runs the insert only when hasRows is true. geticon starts from R.drawable.homepage_work in a local i and overwrites it for msgtype 0 through 3. None of this is wrong. The names just say nothing, and sql1 sitting next to sql invites confusion over which statement is which.

I'm doing a pure rename inside the method bodies rather than restructuring: menu1 becomes menu, sql1 becomes deleteSql, i becomes icon. I could pull the delete and the insert into separate helpers, or turn geticon into a lookup table. Either would widen the change past what a naming cleanup should risk, so I leave the control flow as it is. The fallback for unknown types and the delete-before-insert order stay exactly as they are. Renaming the onCreateOptionsMenu parameter does not change the override signature.

The same pass covers the adapters. WarningAdapter, HomePageAdapter and NotReadMessageAdapter rename their Entity constructor parameter to list, which assigns through this.list. In NoticeMsgList I rename the arg0-style listener parameters, drop the fully qualified R reference, and remove a NoticeModel that was allocated and then immediately overwritten. No test should notice any difference. A quick check that geticon still maps 0 to 3 and falls back otherwise, and that an empty server array still clears t_app_messages, would confirm it.